The edit log screen's loading code names its list and adapter "personnel", which is left over from another screen and misleads readers. Names should describe edit-log data and the async block should be simpler, with no change to what the screen shows.

In EditLogActivity, a coroutine on lifecycleScope runs getDatabaseEdits() inside async. It stores the result in a local, returns it with an explicit return@async, then awaits it into personnelList. That list feeds an EditLogAdapter stored in personnelAdapter. The adapter and a LinearLayoutManager are set on the RecyclerView, and loadEditLog is called with the same list. None of this is wrong at runtime. The names are probably left over from the personnel screens, and they make someone reading the file think it handles personnel rather than edit records. The temporary variable and the labeled return add nothing, because the last expression of the async lambda is already its value.

I'll make the lambda a single expression and rename the locals to editLogList and editLogAdapter. The calls themselves stay the same, with the same order and the same loadEditLog invocation, so behaviour does not change. I'm keeping async/await rather than switching to a direct suspend call, because the sibling activities use the same pattern. The same cleanup goes into those files, where asyncBob becomes deferredSongleaderNames, a wrong log tag is fixed, and a typo'd popup name is corrected. A check only needs to confirm that the edit log still fills the RecyclerView.